In the order list adapter, each server response handler (complete refund, cancel refund, delete order, confirm receipt, apply for refund) declares the status flag with a default of 0 and then overwrites it on the next line. That default never takes effect, yet it suggests a missing or bad status quietly falls back to 0. I want each handler to read the status straight into its variable so the code says what actually happens. What users see and how errors are handled should not change.

Each of the five callbacks parses the response into a JSONObject, declares `int flag = 0`, and then immediately assigns `flag = obj.getInt("status")`. The 0 is never read. If "status" is missing or not a number, getInt throws a JSONException before the assignment finishes. Control then goes to the catch, which, as the existing comment notes, only prints the exception. `flag` is declared inside the try, so the catch cannot see it either. The default is dead code, and it misleads: it reads like a fallback for a missing status, and the comment just below it has to explain that there is none.

The fix is to declare and assign in one statement in every handler. I am not switching to optInt with a default. That would change behavior: a missing status would quietly become 0 and skip the success branch without reaching the catch. That is a separate choice about error handling, and this is meant to be pure cleanup. The comment about getInt throwing stays where it is, because it is still true and now sits directly above the call it describes.

The edge cases behave the same before and after. A status of 1 takes the success branch, which shows the toast and updates the row state or removes the order. Any other number skips that branch. A missing or non-numeric status still ends in the catch. The other handlers in this file probably already need no change, and the files changed alongside probably get the same kind of tidy-up, but that still needs a check. No new test is needed beyond confirming that responses with a status of 1, another number, and no status at all behave as they did before.